The list adapter base class refers to the image-loading library through unclear short names, core.f and d_2, which match nothing in the library's public API. This makes the code hard to read and likely fails against the real library. The adapter should use the library's proper class names.

Today BaseListAdapter imports com.nostra13.universalimageloader.core.d_2. It declares its imageLoader field as core.f, and its displayOptions and defaultOptions as d_2. These names are unclear, and they probably do not resolve against the published Universal Image Loader artifact. Subclasses such as SchoolAdapter call methods on imageLoader, so the field types decide which API those callers can reach. The fix is to point the import and the field types at ImageLoader and DisplayImageOptions, the library's public names. Nothing else about the fields changes: they stay protected with the same names, so subclasses keep working without edits to the fields themselves.

This cannot be done in one file. BasePagerAdapter declares the same fields and needs the same renaming. ImageOptions builds the d_2 values through e_2 and has to switch to DisplayImageOptions.Builder. SchoolAdapter calls imageLoader.a and must move to displayImage. The Volley helpers use similar short names and are probably best fixed in the same pass. A compile of the whole module is the real check. A light test could confirm that a subclass receives non-null options from ImageOptions.getDefaultOptions().